When saving E2E keys to the protected store fails and they fall back to a plain copy, the next load still prefers the older protected data whenever it can be read. Newly saved keys are silently lost. Loading should return the newest saved keys.

Right now `load()` calls `secure.read()` first. It only falls back to `settings.getStringOrNull(PLAIN_KEY)` when that read throws or returns null. But a plain copy is only written when a protected write fails. In that case the protected store usually still holds an older, readable value. So the stale protected keys win and the newer plain copy is ignored. The fix is to check the plain copy first and read the protected store only when no plain copy exists. I'll add a comment saying why the plain copy counts as newest.

This ordering depends on the plain copy being cleared once a later protected write succeeds. I still need to check the save path for that. Otherwise an old plain copy would override fresh protected data forever. It's also worth checking what happens when the plain copy is present but fails to decode. The protected store is then never consulted, so that case needs a deliberate choice. A test should seed an older value in the protected store and a newer plain copy, then assert that `load()` returns the newer keys. It should also cover a protected read that throws with no plain copy, which should still log and yield no keys.